Every auth request, including email login, password reset, email registration and Facebook and Google login, sends a `bundle_id` string that is typed into the code. If the application id changes, for example through a build variant suffix or a rebrand, the server receives the wrong identifier. The value sent should always match the app's actual application id.

Right now `EmailLoginActivity` puts the literal "com.fenvevel.fun" into the `bundle_id` field in two places: the login body, which has login type "3" with the password in `access_token` and the email in `flag`, and the forgot-password body next to `email`. `EmailRegisterActivity` and both `LoginActivity` paths do the same. Any build whose application id differs from that literal still reports the old string. A shared constant would only move the duplication somewhere else. The Gradle-generated `BuildConfig.APPLICATION_ID` is already the source of truth, so I read it from there, which needs an import of `com.fenvevel.fun.BuildConfig`.

The other keys and the JSON encoding stay the same. One caveat is that a variant with an `applicationIdSuffix` will now send the suffixed id, and the backend probably needs to recognise it. Other files may hardcode the id too and still need a look. A test should check that each request body's `bundle_id` equals `BuildConfig.APPLICATION_ID`.